The picture preview dialog builds its "pic" link by reaching into DailyPictureApi's internal serverConfig field for the base URL. The picture API classes are being consolidated, so the dialog needs to get the server base URL from the picture server code instead. The link it produces should not change.

Right now PicPreviewDialog calls DailyPictureApi.getInstance(A()).serverConfig.getBaseUrl() and parses the result with Uri.parse. It then adds the path segment "pic" and the query parameter "pic_code", which Uri.Builder encodes. The dialog therefore depends on how DailyPictureApi holds its configuration. Elsewhere the picture API is being folded into PictureServer, which DailyPictureApi now exposes as its api field. Other callers, such as the share fragment, now go through PictureServer. I'll switch this dialog to PictureServer.getBaseUrl(A()) and change the import to match.

I could have kept the getInstance call and reached for apiHelper.api instead. But all the dialog needs is a base URL. A static lookup keyed on the context is simpler and doesn't make the dialog build or hold the whole API singleton. The Uri.Builder chain stays as it is, so the path and the encoded query stay the same. I still need to check that PictureServer.getBaseUrl returns the same value serverConfig did, including any trailing slash, because Uri.parse and appendPath depend on it. A test should check that, for a given picId, the built URI has the configured base, the "pic" path and an encoded pic_code.